The shared layout params in `e_2` are built from bare `-2` literals, with a comment needed to explain that they mean wrap-content. Readers have to trust the comment to understand the sizing. The width and height should say what they mean without that comment.

Right now `e_2.a` is a static `ViewGroup.LayoutParams` built with `(-2, -2)`, plus a doc comment explaining that -2 is WRAP_CONTENT for both dimensions. The value is correct. The problem is that the meaning only lives in the comment, and the comment can drift from the code. Android already defines `ViewGroup.LayoutParams.WRAP_CONTENT`, and `ViewGroup` is already imported here, so I can pass the named constant for both width and height and drop the comment. It compiles to the same value, so layout behaviour does not change.

The same cleanup is going in elsewhere. In `ProviderSwitch`, a bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and that file needs a new import for `Context`. For this file, no test needs to change. At most, a check could confirm that `a.width` and `a.height` still equal `WRAP_CONTENT`.